The hand-written bean definition classes, such as $DiscoveryClientHealthIndicatorDefinition, name and document the third constructor argument as a singleton or scope flag. The superclass constructor actually treats that boolean as whether the constructor is called through reflection, so the naming misleads maintainers. Rename and re-document it to match.

Right now the protected constructor of $DiscoveryClientHealthIndicatorDefinition takes a boolean named singleton, and its javadoc calls it "The scope". The constructor passes that value straight to the AbstractBeanDefinition super constructor. The super constructor's third boolean now means "requires reflection", i.e. whether the bean's constructor is invoked reflectively. Because the name here is stale, anyone who reads it would think they are choosing a scope. The same stale naming appears in the other hand-written definitions too: $GitInfoSourceDefinition, $UnsatisfiedRouteHandlerDefinition, $LoggableInterceptorDefinition and the rest use singleton or isSingleton.

I'll rename the parameter to requiresReflection and update the @param text in each of them. I won't reorder the arguments or add an overload; I'm keeping the signatures positionally identical. That way the no-arg constructors that pass the values along probably still need no edits, though I should check what they pass in that slot. Since this is a pure rename, the behaviour doesn't change. A compile, plus the existing bean-context tests confirming these beans still resolve, is enough.